The photo message binding base extends an opaque `g_2` class and types `mediaItem` as an app `MessageModel`. The binding layer should sit on the standard data-binding base and carry the photo source as a Glide URL. That way photo messages load through the Glide image path and the binding code stays readable and consistent.

Today `PhotoMessageBase` extends `androidx.databinding.g_2` and declares `mediaItem` as `app.model.MessageModel`. What `g_2` is remains unclear, but its subclasses call `g0(...)` and `h0()` and override `Z()` where the standard binding API would use `mapBindings`, `requestRebind` and `executeBindings`. I am moving the whole family of message binding bases to `ViewDataBinding`, including the text, circle, item, giphy and photo bases. For this base the work is the superclass and its import. The photo image load is also moving from the model-based media adapter to Glide. That means the field the subclass reads has to become a `GlideUrl`. Keeping `MessageModel` would force every caller to wrap and unwrap the model.

In `PhotoItemBindingImpl`, the local `mediaItem` becomes a `GlideUrl` and is passed to `BindingAdapters.bindMessagePhoto`. The views and the other fields (`photoUrl`, `premium`, `text`) keep their types. Whoever sets `mediaItem` on this binding probably still passes a `MessageModel` and needs a look. A test should bind a `GlideUrl`, set the relevant dirty bit and check that the photo adapter receives that same URL along with the icon view.